In FinancialActivity, the view lookups for the income and spending labels, the list, and the pull-to-refresh layout still use explicit casts on each findViewById call. These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

Right after reading uid from sp, the setup binds tvIncome, tvSpending, swipe_target and swipeToLoadLayout, each with an explicit cast: TextView, RecyclerView and SwipeToLoadLayout. Since findViewById is generic and infers its return type from the assigned field, these casts add nothing. They only repeat the field types and set off redundant-cast warnings. I'm dropping the casts and letting inference pick the type from each field's declaration. That is the smallest change. Moving to view binding or a binding library is a bigger refactor and not what this needs.

One thing to confirm is that the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. If it doesn't, the uncast calls won't compile, because the non-generic version returns View. The runtime behavior doesn't change: a wrong view type still fails, just as the cast would have. Nothing else in the file needs to change, and the adapter and list setup stay the same. The test is that the activity still builds and opens, with the income and spending labels and the refreshable list bound as before.